Several parts of the reward offerwall misbehave, and the tests don't catch them. A YouTube ad's player never reports that the video has finished, so watching it can't earn the reward, and the message shown when a user confirms too early says the video was watched. A user name containing characters like "&" corrupts the page address it is sent in. A paid app the user installed keeps appearing in the list. Each tab's list draws a second title bar under the tabs. I want all of these fixed and pinned by tests.

Today YoutubeVideoView points its WebView at YouTube's plain embed page. That page has no channel back to the view, so nothing ever calls the action listener's onVideoEnded, and the only progress the view reports is the 0 it sends when the id is set. The detail screen holds the reward until the video ends, so a YouTube ad can't be completed. On top of that, the message in detail_video_complete reads "Video watched", which is the wrong thing to show someone who presses confirm before the end. The fix is to load YouTube's IFrame player in a small page of our own, through loadDataWithBaseURL with YouTube as the base so its script loads. That page calls back into the view through a JavaScript interface named "tnkPlayer": onProgress every second while playing, and onEnded when the video stops at its end. I choose the player's own state events over polling the page or guessing from a timer, because they give the real end. I also change the message so it asks the user to watch to the end first. The callbacks probably arrive off the main thread, and whether the listeners can safely touch views from there still needs a look.

In ApiServices the media user name is appended raw after "&md_user_nm=". A name like "kim & lee" splits the query at the ampersand. Percent-encoding would fix the split, but I'd rather send the UTF-8 bytes as hex through Utils.toHexString. Hex survives any characters, and the page side probably expects a value it can decode the same way every time. For "kim & lee" the value becomes 6b696d2026206c6565, and the part of the address before the query must stay exactly the page address.

TnkReceiver, on a result code of 0 or 4, records the install with String.valueOf(installTime) as the record. That is probably not what the click store keys its entries by, so getClickedAppIds never includes the installed app and the list keeps offering it. The record should be the stored click record looked up for that install time. The install test should then wait until app 301 appears among the clicked ids.

AdWallListLayout inflates wallLayout.listLayoutId. When the list sits inside the tabs, that layout probably brings its own title, so the user sees two title bars. Switching to layout_2, which presumably holds only the list, fixes that. The tabs test should assert that the embedded AdListView has no com_tnk_offerwall_title. It should also click the shopping tab and wait for "Fresh Apples", measuring and laying out at 480 by 4000 on each attempt, because the tab's list probably loads only once it is visible and laid out.

For the tests, the test server's icons are served over HTTPS, so the device under test needs TLS that trusts the server, and it also needs the advertising-id service that setUp registers today. I'll move both into one rule and order it with a RuleChain so the server starts first and the device rule can use its address. That removes the registerAdvertisingId call from setUp.

The new tests each pin one behaviour. The list-row test climbs from "Quiz King" up to the row that holds com_tnk_item_icon, then waits for a bitmap 96 pixels wide. The YouTube test checks that the loaded page carries videoId:'tnkTips01'. It presses confirm before the end and expects the new message, with no getMarketInfo request sent. Since Robolectric doesn't run the page's script, the test calls onEnded on the registered interface itself. After that, confirm must open the market page for com.example.tubetips. The remaining tests cover logEvent reaching addTraceForReferrer with its id as the second argument, the notice opening and closing, and the hex-encoded user name.